Several identifiers across the game code are misspelled. In the first-start info screen the third line of text is named "textThere" instead of "textThree", and elsewhere "muisc" and "foregroud" appear. Clean up the spelling so the code reads correctly and is easier to maintain. Nothing on screen should change.

In GameFirstStart.DrawInfo the three instruction lines are held in textOne, textTwo and textThere. The last one is plainly meant to be "Three", matching the numbering of the other two. Its derived width, x and y locals carry the same typo. Everything is local to the method, so renaming textThere and its W/X/Y companions to textThree has no effect beyond this method. The strings drawn and the positions they are computed from stay identical.

This belongs to a wider spelling cleanup. GameRecycled's muiscHint fields and DrawMuisc method become music, and colors.foregroudColor becomes foregroundColor. That last rename changes a field on the color holder, so its declaration and every other reader of it probably need the same edit, or the build breaks. DrawMuisc is public, so I still need to check for callers outside GameRecycled. There is no behavior to test here. A successful compile, plus the screens rendering as before, is the check.